The abstract Shape class has several misspelled or vague local variable and parameter names. Examples are "handeStyle", "rotateHandeStyle", a generic "paint2", "isRegsit" and "olgValue". In the node-drawing loop, the variable that holds the node bitmap is also called "handeStyle", which makes it look like it holds the handle style. These names make the drawing and undo-registration code harder to read and search. I want them corrected to clear, accurately spelled names that say what each value holds. Behaviour must stay exactly the same.

Shape draws its edit handles, a rotate indicator and vertex nodes onto mCanvas. It also registers point edits with mUndoManager. In the handle loop, the bitmap from mStyle.getHandleStyle() sits in a local named handeStyle. The rotate bitmap from getRotateHandleStyle() sits in rotateHandeStyle. When there is no rotate bitmap, a fallback draws a hollow arc and a small V with a Paint called paint2. The node loop takes mStyle.getNodeStyle() and stores it in a variable also called handeStyle. removePoint takes a boolean isRegsit, documented in its javadoc, and the set-point method keeps the replaced Point in olgValue before building the type 3 HistoryAction.

These are all naming problems, not logic problems. "Hande", "Regsit" and "olg" are typos. They get in the way of grep and make the code look careless. The node-loop reuse of handeStyle is worse than a typo: someone reading it could think nodes are drawn with the handle bitmap. paint2 suggests there is a paint1, and there isn't one.

I will rename each one to say what it holds. handleStyle and rotateHandleStyle are the plain spelling fixes. The node bitmap becomes nodeStyle, so it matches getNodeStyle(). paint2 becomes arrowPaint, since the Chinese comment above it says it paints the hollow arrow. olgValue becomes oldValue, which fits the comment that the old value, not the new one, goes into the action. For the removePoint parameter I use isRegist, not isRegister. The neighbouring method already uses isRegist, and the undo API calls its method registAction, so isRegist stays consistent with the file's own words. A wider rename to "register" would touch UndoManager and other callers, which is out of scope here. I will also leave the public method names alone.

Every rename is local: block-scoped locals or a private method's parameter. The one outside reference is the @param tag in removePoint's javadoc, which I update too. No callers change, because Java call sites don't refer to parameter names. Each handle and node block declares its own bitmap inside its own if, so the new names can't shadow or clash with anything. I still have to check, in each scope, that every use of the old identifier is renamed. That covers the x/y offset arithmetic for width and height, the drawBitmap call, and both drawPath calls for the arc and the V.

Nothing about the drawing should change. That includes the 34 px offset for the rotate bitmap, the arc rectangle with its 60 degree start and 300 degree sweep, the V coordinates, the ARGB colour, the stroke width of 3, the handle loop's pts.length - 2 bound, and the node loop's full-length bound. The undo logic stays the same too: type 1 for a removal, type 3 with the old point for a set, and the index checks, which use <= mPoints.size() exactly as before.

No test strictly needs to change, because behaviour is identical. Compiling the file is the main check, since a missed rename would fail to resolve. If tests exist, the useful ones would confirm that removePoint with registration on pushes a type 1 action that undo can reverse, and that setting a point records the previous Point rather than the new one. Those assertions pin down that the renamed oldValue and isRegist still feed the same arguments into HistoryAction.